The P2 pedal's locked write-and-wait path hands callers raw, nullable notification data and returns a nullable result. Every caller therefore has to decode frames itself and handle null even when the request succeeded. Callers should instead receive already-decoded protocol frames and get back a non-null typed result. The behaviour should be easy to exercise in a test against a simulated pedal.

Right now `writeDataLocked` logs "wait lock", runs under the instance's lock, and delegates to `doWriteDataWithResult`. It passes the write characteristic and a parser that takes Nordic `Data?` and returns `T?`, and it yields `Result<T?>`. So decoding the framed UART reply is pushed onto each parser, and a successful result can still carry null. I want the parser to take an `AbsPrimaryProtoService.ProtocolData` and the function to return `Result<T>`. The shared helper should be `writeDataWithResult`, taking the manager methods and the impl itself instead of a bare characteristic. That lets it reach the impl's result flow and `writeMutex`, which is why those and the class become `internal`. A parser returning null probably means "not this reply, keep waiting", but I need to check how the helper treats it.

I keep the `writeCharacteristics!!` check at the call site. A missing characteristic then still fails inside `runCatching` rather than crashing the caller. The parameter names follow the helper's (`awaitTimeoutMills`, `parseProtocolData`). Callers of `writeDataLocked` still need a look so they parse `ProtocolData` and drop their null handling. A Robolectric test with a simulated pedal should pin three things. A framed request gets its decoded typed reply. A missing reply times out as a failure. Overlapping calls are served one at a time.